The VAT rate on a lease is read and written through accessors named "rent". The edit screen, detail screen, storage code and sync all pass the VAT percentage through them, while the actual rent lives elsewhere. Anyone reading or extending this code can mistake the VAT rate for a rent amount. The accessors should be named after the VAT they hold, and every caller should use them. Behaviour must stay the same.

In the edit activity, the VAT value comes from getRent. If it is non-zero, cbTVA is checked, etTVA and tvTVA are shown, and etTVA is filled with the formatted value. On save, setRent receives the parsed etTVA text, or 20 when the box is checked but the field is empty. When editing with the box unchecked, it receives 0. Elsewhere, the DAO binds position 4 from getRent and fills it back from the Tva cursor column. The sync service sends getRent under the "tva" key, and the detail screen shows it with a " %" suffix. Rent itself goes through setLoyer and getLoyer. So "rent" is simply the wrong name for this value.

I'm renaming the Contract accessors to getTva and setTva and updating every caller in the same step: this activity, the detail activity, the DAO, SyncService and LeaseTest. I'm not adding VAT accessors next to the old ones and deprecating them, because two names for one value would keep the confusion alive. The private field is still called rent, and so is the setter's parameter. Renaming those is worth a look separately. Nothing else changes: the 20 default for an empty field, the 0 for an unchecked box, the non-zero check and the bind position all stay as they are. The existing test for an unchecked VAT on edit should now seed the rate with setTva and should still confirm that saving with the box unchecked stores 0.